Our network calls build JsonObjectHeadersPostRequest with a bare 1 as the HTTP method, and some places carry comments explaining that 1 means POST. Readers shouldn't need to know Volley's numbering. Please make each call state plainly that it is a POST.

In TOPFragment.httpRequest the request is built as JsonObjectHeadersPostRequest(1, url, null, ...). That 1 only means POST if you know Volley's method numbering, and other classes show the same pattern, some with comments like "1 = POST" propping it up. Volley already exposes the method codes as constants on Request.Method. Passing Request.Method.POST makes the intent readable and the comments redundant. I prefer it to adding our own constant, which would just duplicate Volley's. Request.Method.POST should equal 1, so behaviour shouldn't change. It's worth a quick check against the bundled Volley.

TOPFragment needs an import of android.volley.Request alongside Response. The same swap belongs in every other call site: HDFragment, XGDDFragment, XgddDetailActivity and the adapters. Their explanatory comments can go too. There's nothing new to test. Existing requests should still go out as POST with the same url and body. A check that the request's method equals Request.Method.POST would pin that down.